Click listeners across the app are attached through a redundant `instanceof View` check. Its fallback branch can never run, because the receivers are always Views. The extra code hides intent and repeats everywhere. Every listener setup should read as one plain ViewInstrumentation call, with tap behaviour unchanged.

Right now, in the reminder row handler, `notificationContainer` is a RelativeLayout. Each path checks `!(notificationContainer instanceof View)` and then either calls `setOnClickListener` directly or casts to View and calls `ViewInstrumentation.setOnClickListener`. A RelativeLayout is statically a View, so the only way that test passes is when the reference is null. In that case the "fallback" would throw a NullPointerException anyway. The branch is therefore dead in practice, and the cast adds nothing. The same form repeats in the meds picker, the drawer fragments, the widgets, the article adapter and the debug fragment, so I'm collapsing all of them the same way.

I'm calling `ViewInstrumentation.setOnClickListener` directly and passing the typed reference, without a cast. That keeps the instrumented path everything already took. I'm choosing this over plain `setOnClickListener`, which would drop the instrumentation. The disabled-reminder case still passes null, so tapping still opens no dialog. In the meds view, the local copies of `mTypeContainer` and `mTimeLabel` become unnecessary, and I'll use the fields instead. A test should check that the enabled row opens the change dialog and the disabled row opens nothing.